Opening a live room whose data comes back with no talk templates crashes the live detail screen with a null pointer while its UI is being updated. That screen should simply treat the room as having no templates. Separately, the screen should release its database access objects when it is destroyed.

In the UI-update block after the room loads, I assign `room = cLiveRoom` and then iterate `room.getTalkTemplateList()` to decide whether to check the recording switch and show the recording info block. When the room has no template list, that getter probably returns null, so the loop throws. I substitute an empty `ArrayList` when the list is null. An empty list means no template has recording URLs, so the switch stays unchecked and the info block keeps its current state. That matches a room with no templates. The same unguarded loop exists in `ExoLiveDetailActivity` and in the path builders `FilePathBuildUtils` and `FilePathBuildRecordUtils`, so those need the same guard. In the path builders I return the map early instead.

`onDestroy` already cancels the timer, unbinds `MusicService` and unregisters `songUpdateReceiver`, but it never closes `liveDownloadDataDao` or `cTalkTemplateDao`. I close both at the end of `onDestroy` and update the Javadoc to match. Whether those fields are always initialised by the time `onDestroy` runs still needs a look. A test should load a room whose template list is null and check that nothing crashes and the recording switch stays off.